When a user starts a file submit or resubmit, or starts a download, on a file-record bean that already holds leftovers from an earlier upload or download, that stale state carries into the new operation. Each new start should begin clean, so one operation's leftovers cannot leak into or interfere with the next.

Today, the submit-start and resubmit-start methods in FileRecOpsBm set mResubmit and go straight into the shared start logic. startFileDownload likewise looks up the FileRecItemBm and prepares the file without touching anything earlier. The bean is Serializable and probably lives across requests, so a previous upload or download that never reached its cleanup, because the user abandoned it or an error hit mid-way, leaves its state or temporary file behind. The next start then runs on top of it.

The class already has cleanup routines, removeUpload and finishFileDownload(env), so I call them first inside each try block rather than writing new reset code. Doing it at start covers every path that skipped cleanup. Both routines probably have to be harmless when nothing is pending, since the first start on a fresh bean hits that case; I still need to confirm that. If they can throw, the error now lands in the existing catch. A test should start an operation, drop it without finishing, start again, and check that no earlier upload or download state remains.